LikeUpdateCallback posts its ActivityEvent through its own dispatcher. Other callbacks are being moved to the shared greenrobot EventBus. Screens that subscribe on that default bus would then miss like updates from this callback. Like-state changes should reach every subscriber on the common bus.

Today, after a successful like update, LikeUpdateCallback copies the like count, liked flag and liked emotion onto the local activity. It then posts a new ActivityEvent built from the server's ActivityModel via EventDispatcher.getInstance(). The sibling callbacks, LikeCallback, BookmarkCallback and FriendRequestCallback, are switching from their various EventDispatcher classes to EventBus.getDefault(). The push-setting code is also switching to de.greenrobot.event.EventBus. If this class keeps the old dispatcher, its events land on a different bus from the one the rest of the app uses. Subscribers registered on the default EventBus would probably never see them.

So I'm swapping the import and the post call to EventBus.getDefault(). I'm not adding any adapter around the old dispatcher. The event payload stays the server model, matching LikeCallback. Any remaining EventDispatcher users still need a look. A test should check that a successful callback delivers an ActivityEvent to a subscriber on the default bus.